The subject page parser no longer fits the reworked parser base and the renamed model fields. It still reads the reply from the old response field, stores its outcome with the call that now only records the HTTP state, and fills item, region and subject fields by their old names. As a result the subject screen never hears whether a subject parsed, and the data does not reach the fields the views now read. Subject parsing should report success or failure to whoever waits for it, the same way the other parsers do, and fill the current model fields.

Today `run()` builds its `JSONObject` from `data`, fills each subject item's `timeline`, `subhead`, `information` and `icon`, and stores regions in `subjectInfo.regions`. Type-1 regions, and regions with `objectType` 12, keep their value in `region.value`. Each region's colours go into `showFontColor` and `hidFontColor`. At the end the parser calls `setStatus(2)`, or `setStatus(1)` from the catch. In the reworked `BaseParser`, the reply text lives in `responseData`. `setStatus` now only records the HTTP state before parsing (2 ok, 1 failed, 3 unknown host), and `notifyResult` is what sends the outcome to a `StateListener` on the main thread, or to an `HttpCallback` through its handler.

That is the cause. Left as it is, the subject parser would overwrite the HTTP state with its own result and never notify anyone, so the screen waiting on a subject would hang. The model classes were also renamed to shared names. In the same way, `HomeRecommendParser` now writes `imageUrl` and `description`, so the subject parser has to write `time`, `subtitle`, `description` and `imageUrl` for items. For regions it writes `linkUrl`, `titleColor` and `descriptionColor`, and the subject's list becomes `layoutElements`. I keep the JSON keys exactly as they are (`timeline`, `subhead`, `item_information`, `item_icon1`, `value`, `objectCode`, `showFontColor`, `hidFontColor`). Only the destination names change, so the wire format is untouched.

I could make `setStatus` notify again, but that would blur the two meanings the base now separates. Callers set the HTTP state before the parser runs, and a parse result must not clobber it. Switching each parser's result calls to `notifyResult` matches what `TimeSyncParser` and `SettingParser` do, and keeps one delivery path for every parser.

Behaviour beyond the names should stay as it is. `item_type` still defaults to 2. Subscript code and URL still start empty. The mode-9 state is still cleared before parsing. The first `objectType` 6 region's `objectCode` still becomes the default code, and only while that code is empty. The catch still turns any exception into result 1 and leaves fields set before the failure in place. One small shift is that `notifyResult` may call the listener directly when run on the main thread, and that happens before the debug log in the catch. If the listener is cleared by `cancel()` and no HTTP callback is set, nothing is delivered. Both item-filling blocks, the top one and the one outside mode 9, need the same renames. The views, adapters and any code still reading the old field names also need a look, probably in the subject screen.

A test should pin down several things. Feeding a sample subject reply should give a listener result 2, and malformed JSON should give 1. Items should carry `timeline`, `subhead`, `item_information` and `item_icon1` in `time`, `subtitle`, `description` and `imageUrl`. A type-1 region should carry `value`, and an objectType-12 region `objectCode`, in `linkUrl`. The colours should land in `titleColor` and `descriptionColor`, and every region should be added to `layoutElements`. The test should also check that a status set before running is not changed by the parse.